The paywall cards content builds its title and card-image layout nodes through a local holder, `ComposeNodes`, and a set of static keys, `ComposeNodeKeys`. These stand in for the node constructor and for the setters for measure policy, composition locals, composite key hash and modifier. The names are unclear and do not say which Compose operation each one performs, so the wiring is hard to check and can drift from the real node API. The layout emission should use the Compose UI node's own constructor and setter accessors directly, while the composed output stays the same.

Right now, each time this lambda emits a layout node it calls `ComposeNodes.instance.getClass()` and then takes its constructor from `ComposeNodeKeys.constructor`. It starts the node, creates or reuses it depending on whether the composer is inserting, and then pushes state through `AppUtils11.updateIfChanged` using the keys `ComposeNodeKeys.setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier`. The second emission follows the same pattern, except that the composite key hash and the factory side effect go through one call to `DoubleHashUtils.setCompositeKeyHash`. Nothing in the names ties these keys to the framework members they are supposed to be, so reviewing them means guessing.

The framework already exposes all of this on the node type's companion: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I'll import `androidx.compose.ui.node.ComposeUiNode` and switch every reference to those accessors. The constructor is still held in a `CompositionLocalDefault` local, and the `getClass()` call on the companion is kept before it. The one mapping that is not a straight rename is composition locals. The current key is called `setCompositionLocals`, but the value passed is `getCurrentCompositionLocalMap()`, and the matching framework setter is the resolved-composition-locals one. The sibling files that change alongside this one, such as `IapPlayerKt` and `IndicatorRowContent`, use that same accessor for their local maps, which confirms the choice.

An alternative would be to keep `ComposeNodeKeys` and only rename its fields to mirror the framework. That would still leave a second source of truth that can fall out of step. Pointing straight at the companion removes the guesswork for this file and keeps it in line with the other composables being moved the same way.

One reference I am not changing here is `ComposeNodeKeys.setFactory`. It is still used in the `runSideEffectOnce` call of the first node and as the last argument to `DoubleHashUtils.setCompositeKeyHash` in the second. Several sibling files replace their equivalent side-effect key with the companion's `getApplyOnDeactivatedNodeAssertion`. I am not sure `setFactory` means the same thing, so that needs a look before `ComposeNodeKeys` can be dropped entirely. The `DoubleHashUtils` helper also needs a check that it still accepts the companion's hash setter in the same argument slot. Beyond that, the order of the updates stays the same: measure policy, locals, hash, the one-time side effect, then modifier. The insert versus reuse branch, the `Locale.ROOT` uppercasing of the title string and the `primaryFraction` animation logic are untouched.

A test should compose the paywall cards content and confirm that both layout nodes are created on first composition and reused on recomposition. It should check that the title and card images are measured and placed as before, and that a change to the modifier or measure policy actually reaches the node. Where the test harness allows it, a second check should confirm that each node receives the current composition-local map rather than a stale one, because that is the setter whose name changes most in this move.